Some local variable names in the database migration code are misleading or cryptic, and they make the migration hard to follow. One integer read from the new database's config is named as if it were the old version. Loop variables for user lists and list items use opaque abbreviations. Rename these so the code says what it means. Migration behaviour must not change.

In DatabaseUpdater, after old figures are migrated, the code parses the "version" config value from newDatabaseHelper. It stores it in newVersionOld. It then fetches all figures from the new database and marks each figure whose getNew() equals that value as new, saving it with updateFigure. The "Old" suffix is wrong, because the value comes from the new database. Someone reading it could think old and new versions are being compared. I'll call it newVersion. In the custom-list loop, fuslOld is a UserFiguresList taken from customListOld, filled through homeDataSource, and re-inserted via insertUserList and insertFigureInUserList. I'll name it listOld, and the comment that refers to it has to change with it. The same abbreviation habit appears in UserFiguresList, where loop items are called uslfi, so I'll rename those to item in the same pass.

These are pure renames of locals. Nothing crosses a method boundary, so no callers are affected. The only risk is a missed occurrence, and the compiler would catch that. I'm deliberately not touching the logic, even where it invites a second look, such as the repeated parseInt. Existing tests are enough, as long as they check that migration still flags figures whose new-number matches the config version and still copies custom lists with their figures.